The Hilt base class for the Bluetooth permission fragment carries its own full copy of the fragment plumbing. That plumbing is the component manager, the context wrapping with the getContext fix, the layout-inflater cloning, both onAttach overloads and the default view-model factory. The same boilerplate already lives in the shared permission-page base, so the two copies can drift apart and any fix has to be made twice. I want this class to reuse the shared permission-page base and keep only what is specific to it: injecting BluetoothPermissionFragment's members exactly once.

Right now RoutingModel extends androidx Fragment directly and implements GeneratedComponentManagerHolder itself. It keeps a ContextWrapper componentContext, a disableGetContextFix flag and a volatile FragmentComponentManager built lazily under a lock. Both onAttach overloads call initializeComponentContext and then inject. The Activity overload also checks that the fragment isn't re-attached to a different activity. getContext returns null when the super context is null and the fix isn't disabled. onGetLayoutInflater clones the inflater with a component-aware wrapper, and getDefaultViewModelProviderFactory goes through DefaultViewModelFactories. The only part that belongs to this fragment is inject(), which guards with the injected flag and calls injectBluetoothPermissionFragment through BluetoothPermissionFragment_GeneratedInjector.

The problem is duplication. Hilt_PermissionFragment is the permission page's base, and it probably already provides the component manager, context wrapper, attach handling and view-model factory. Keeping a second copy here means two places to maintain the retained-fragment precondition and the getContext fix. So I'll make RoutingModel extend Hilt_PermissionFragment, drop all of that machinery along with its imports, and keep the injected flag and the inject() override. UnsafeCasts stays because inject() still uses it. The javadoc should say that the component, context and attach handling come from the permission page's base, and that this class only injects its own members once.

I could instead pull the shared code into a new abstract helper, but a base that already does this exists, so reusing it is the smaller move. Before relying on it, I need to check several things in Hilt_PermissionFragment. It has to be abstract and extend Fragment. Its onAttach must call inject(). Its inject() must be protected and overridable. It must expose generatedComponent(). My override also carries @Override, so the parent really has to declare inject(). I'm replacing the parent's inject rather than calling super, so the parent's own injection, probably for PermissionFragment, won't run for this fragment. I need to confirm that BluetoothPermissionFragment's injector covers every member the parent page expects. The generatedComponent() cast to BluetoothPermissionFragment_GeneratedInjector also depends on the parent's component manager producing a component that implements that injector interface. That's worth verifying.

The edge cases are double attachment and the null context. If the parent's onAttach runs inject() from both overloads, the injected flag here still keeps it to a single injection. getContext behaviour before attach now depends entirely on the parent, so it should match what this class did before. Nothing else in this file needs to change. Subclasses of RoutingModel should keep compiling, as long as they didn't call componentManager() or createComponentManager() on it in a way the parent no longer offers. That also needs a look.

A test should attach BluetoothPermissionFragment in a Hilt test activity and assert that its injected fields are populated. It should check that getContext returns a Hilt context wrapper after attach and that view models obtained through the default factory resolve. It should also show that injection happens only once across attach callbacks.